The Robolectric UI tests keep repeating the same setup by hand. Nearly every test builds the same signed-in user, Ana Berg with azureId "az-1", terms accepted, registered as ana@torvevik.example with password "secret". The notification tests also repeat the same way of reaching the notifications list: cast the signed-in screen to DashBoardActivity, dig into HomeScreenBinding, and click the bell's image directly. This copy-pasted setup makes the tests noisy and ties each one to the dashboard's binding layout. The tests should state what they check and reach that point through shared test-harness steps.

In NotificationsListTest both tests create a User with azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then call backend.addUser with Ana's email and "secret". Next they sign in, cast the result to DashBoardActivity, cast its binding to HomeScreenBinding, call notification.notificationImage.performClick(), and take the launched intent with Screens.next(5_000). ContentDetailTest repeats the same three lines, and DeleteAccountTest and DashboardShellTest repeat the user setup. Because of this, the notification test files import HomeScreenBinding, User and DashBoardActivity only for setup, and any change to the top bar's binding breaks several tests at once.

My plan is to move the user creation into AppHarness as addAna(backend), with an optional block that tweaks the User so DashboardShellTest can set isVIP. The bell click goes into Screens as openNotifications(activity), which returns the intent the bell fires. This follows the existing Screens.openSettings helper, so the two navigation steps look alike. I choose a helper that returns the intent rather than one that also launches it, because the first notifications test asserts that the intent targets NotificationsActivity before launching it. Returning the intent keeps that check possible. The helper probably still needs to do the cast and click inside itself and fail clearly if no intent arrives. Once these helpers exist, the per-file imports of HomeScreenBinding, User and DashBoardActivity go away where they are no longer used. SurveyDetailActivity stays imported, since the test still checks where a tap routes.

The behaviour under test must stay exactly the same. The same user is signed in, the same notifications are seeded for "az-1", the list still shows "Town hall survey" and "New badge", and "No notifications" still appears when the list is empty. The addAna defaults must match the old fields exactly, or the terms screen could appear and the tests would drift from what they used to cover.